The Gson2Json helper is reached in several ways across the presenters. Some call sites use getInstance4(), others use getInstance(). In the same codebase, movie actions and download path helpers are reached through the MovieActions and DownloadUtils objects. This inconsistency makes the code harder to read and to keep in step. Every presenter should reach the shared Gson helper through a single, idiomatic Kotlin accessor, and the movie-action and download helpers should be callable directly. Parsing behaviour must stay exactly as it is today.

In this presenter, four success callbacks call Gson2Json.getInstance4() to parse the data field of a BaseResponseInfo. Two parse single objects, ResultMessage and AdmireCountBean, with fromJson. Two parse lists with fromJsonList and a TypeToken subclass, AdmireGiftListTypeToken and CommentListTypeToken. Other presenters call getInstance() in some places and getInstance4() in others, so it is unclear whether these accessors differ in configuration. Before I fold them together I need to confirm that Gson2Json builds them the same way. If not, unifying could quietly change how dates or nulls are parsed.

The Gson2Json accessor is moving to a Kotlin-style instance property, and I'm updating every caller to it instead of keeping getInstance4() as a forwarding shim. A shim would keep the inconsistency alive. In this file only the receiver expression changes. The TypeTokens, the view callbacks and the extra order argument passed to showComments all stay as they are. The same pass also moves MovieActions.toggleCollect, sendComment3 and DownloadUtils.getResourceDir/getResourceJsonPath to top-level functions in com.solrelin.util, which callers import directly. In VideoDetailPresenter the imported top-level toggleCollect shares its name with the presenter's own toggleCollect member. An unqualified call inside that member probably resolves to the member first. I need to check that this doesn't recurse, and qualify the call if it does.

A test should parse a sample ResultMessage object and a list of MovieCommentListResponse through Gson2Json.instance. It should assert that the results match the old accessor's output field for field, including for empty arrays.